The gallery's Robolectric tests each carry their own private copy of the same steps: open the gallery home the way the app's gallery button does, lay out a grid and tap one of its tiles, and open the full-screen viewer from a Photos tile. The home and viewer tests already duplicate this, and a new recycle bin test needs the same steps again. These steps should live once, next to the shared device-media setup. Waiting for background loads should also let main-thread work that is posted with a short delay run, so that screens reached through such work show their results.

Today `DeviceMedia` only sets up storage, writes files and MediaStore rows, and offers `settle()`. Each test class builds its own route into the UI. `LibHomeActivityTest.open` starts a bare `Activity`, calls `GalleryLauncher.Companion.startMainIfPermitted(caller, false)`, builds `LibHomeActivity` from the next started intent and settles. `GalleryDetailActivityTest.home()` does the same. Its `tap()` measures the Photos grid at 1080×1920, lays it out, clicks the view holder at the given position and builds `GalleryDetailActivity` from the intent the click starts. The album test in `LibHomeActivityTest` repeats the measure, layout and click on the albums list. A recycle bin test that goes home, then to the Albums tab, then taps the bin tile would be a third copy.

I will move these steps into `DeviceMedia` as public statics. One opens the home, one taps a tile, one does only the measure and layout, and one opens the viewer from the Photos tab, returning the `GalleryDetailFragment` found at `R.id.detail_container`. Laying out is its own method because a test may need a laid-out grid without a click. The viewer helper keeps the assertion that the tap starts an activity, so a missed tap fails with "a tap opens the viewer" and not with a null pointer. The old `open` in `LibHomeActivityTest` asserted that `startMainIfPermitted` returned true. The shared helper drops that check: with storage granted, a missing intent would still fail when the activity is built. The helper takes no `DeviceMedia` argument, because nothing in it used one.

`settle()` loops 30 times, idling the main looper and sleeping 50 ms. Plain `idleMainLooper()` only runs tasks already due on the paused Robolectric clock. Anything posted with a delay never runs, because the clock never moves. I will idle 100 ms per pass, so the clock advances and short delayed posts are delivered. Probably some of the recycle bin flow depends on this, but I still need to confirm which posts it is. The change also moves the clock forward about 3 seconds in every settle, so I should check that no existing test relies on a delayed post *not* having run yet.

The two existing test classes then call the shared helpers and lose their now-unused imports. The new `RecycleBinFragmentTest` uses `openHome` and `tapTile` to reach the bin. It should check that only the trashed photo is listed and that recovering it works. The existing assertions, such as the two items in the viewer and "first.jpg" at position 1, must keep passing unchanged.